Debug logging across the app goes through several different logger imports with unclear names (a_2 here, plus Logger from logging and from log elsewhere). That makes logs inconsistent and the code hard to read and maintain. In the multi-select bond filter fragment, the event_id selection logging should go through the project's standard logger, Timber, like the rest of the app. Its messages and behaviour should stay as they are.

In BondFilterMultiFragment, the event_id branch of the item-click handling logs each step of the group matching. It logs the clicked item, each groupList, whether the groupList's comma-split externalId contains the item id, and each entry checked inside the items.filter. All of these calls go through a_2.d, imported from w4. The name of that class is unclear and gives no hint of what it is. Other files are moving from Logger to Timber at the same time. This fragment should follow, so the whole project has one logging entry point.

The fix is to swap the import for timber.log.Timber and call Timber.d with the same format strings and arguments. I'm not adding a wrapper or extension. The other call sites already call Timber directly, and a new layer would just add another indirection. The calls keep their printf-style %s arguments, which Timber.d accepts. The selection logic stays as it is, including the filter that returns it.isSelected for ids in the group. The fragment holds nothing worth testing beyond a compile check. I still need to search for any other a_2 users and see if the w4 dependency can then be dropped.